AVI playback has two problems that the video player tests do not catch. The frame reader hands each decoded frame straight to the image view from its own thread. Robolectric tolerates this, but on a device it throws because only the UI thread may touch views. Separately, an AVI whose video stream header gives a rate of zero goes wrong when seeked: there is no rate to count frames by, and playback should carry on rather than stall. I want tests that fail on both problems and confirm that sound and picture keep playing to the end.

Today the AVI reader's doWork decodes a frame and calls videoViewer.setImageBitmap directly on the reader thread. The existing seek test passes anyway because Robolectric does not enforce view thread rules. To make the test behave as a device would, I can give MediaPlay a video holder through setVideoHolder: an ImageView subclass whose setImageBitmap throws IllegalStateException with the framework's message when Looper.myLooper() is not the main looper, and otherwise forwards to the activity's real video_expand_image_view. The existing waitFor on the final pixel, 0xff00ff8c, then only succeeds if frames reach the view from the UI thread. The fix is to post each frame to a Handler on the main looper, capturing it in a final local so a later frame cannot overwrite it before the post runs.

For the zero rate case, I build the file inside the test. I copy Echo.avi, find "vids" in its bytes, and write a little-endian zero 24 bytes past it, which is probably the rate field of the stream header. I save the result as a new file in MUSIC and register it with addMedia. Then I open it, idle briefly, seek to 1000, and wait for the final pixel. With no rate, the seek cannot be turned into a frame position, so the reader goes on from the start. The test also asserts that the audio track is still in PLAYSTATE_PLAYING.

In the reader, the skip loop runs while counter != 2*numBlocks - 1. If counter can step past that target, which probably happens when the rate is zero, the loop never stops. Changing the test to counter < 2*numBlocks - 1 makes it end either way. The existing seek test already ends with the same playing-state assertion.